The parameter names in this continuation class follow their own scheme: value, scope, continuation, result, receiver and captured. The rest of the codebase's merged suspend-block classes probably use a uniform generic scheme of obj, obj2 and continuation2, though that still needs a check. The mismatch makes side-by-side review of these classes harder and invites pointless diffs whenever they are touched. I want this class brought into line with that scheme, with the comments that mention parameters updated to match and the copied challenge-day array's type stated explicitly. Runtime behaviour must not change.

The class holds several suspend blocks in one type and picks one through the variant field. create builds a fresh instance for variants 6, 12 and 16, copying receiver and captured and passing the new continuation on. invoke casts its two arguments to CoroutineScope and Continuation, calls create, runs invokeSuspend with Unit.INSTANCE, and returns Unit.INSTANCE. invokeSuspend first rethrows any failure carried in its argument through ResultKt.throwOnFailure. Then it does that variant's work. Variant 6 pops the play-link sheet when the state is closed. Variant 12 handles the gift-redeem host. Variant 16 copies a ChallengeDay array and writes it through DBUtil.performBlocking. Two constructors exist, one that sets only captured and one that sets both receiver and captured.

Nothing here is broken. The problem is consistency. The parameter names differ from the generic obj, obj2 and continuation2 names that comparable classes probably use, which I still need to confirm. When the names drift between near-identical classes, it is harder to diff one against another or to move logic between them. So I am renaming every parameter in create, invoke, invokeSuspend and both constructors, apart from variant, to that scheme, without touching fields. The fields receiver, captured and variant keep their names because they carry real meaning and other code may read them. Only the locals inside method bodies change.

The comments refer to parameters by name, so they have to change in step with the renames. Otherwise they would point at names that no longer exist. The note in create that says both variants ignore value becomes "ignore obj". The Javadoc on invokeSuspend that says a failure is carried in result becomes "carried in obj". I also want the variant field comment to say it selects among the merged suspend blocks. That makes it clear the class deliberately bundles several unrelated blocks.

In variant 16 I am adding an explicit (ChallengeDay[]) cast on the result of Arrays.copyOf. The generic overload already returns ChallengeDay[], so the cast changes nothing at runtime. It does state the type of challengeDaysCopy at the call site. The copy itself stays, because it keeps later changes to the caller's array away from the write. I considered dropping the copy or changing how ChallengeDaysUpdate receives the array, but both would change behaviour, and this work should not.

I have to be careful with the constructor bodies. In the two-value constructor, obj must go to receiver and obj2 to captured, in that order. Swapping them would compile fine, since both are Object, but every variant would then cast the wrong value and fail at runtime. The single-value constructor must still assign obj to captured and leave receiver null until it is set. In invoke, obj must still be cast to CoroutineScope and obj2 to Continuation. The new names are used only inside these bodies. Other code would only notice them through reflection or named parameters, which is probably not the case, but I should search for it.

Since behaviour is meant to be identical, a test should check that. For variant 6, it should show one entry popped only when the state equals PlayLinkClosedState and the top entry is an AffnPlayLinkNavKey, and nothing popped otherwise. For variant 16, it should show that changing the caller's array after invoke does not change what reaches the DAO. It should also check that create keeps receiver and captured in the right slots for each variant, and that an unknown variant still throws IllegalStateException with the "unknown variant" message.